Cart network calls are written against a set of look-alike wrapper types (ApiCall, ApiCallback, ApiResponse), imported from different packages in different files. The cart refresh in PaymentMethod2 is one of them. These calls should use Retrofit's own Call, Callback and Response types directly. That gives cart requests one consistent client API across the app, which is easier to maintain, and keeps the existing success and failure behaviour unchanged.

Today refreshCart in PaymentMethod2 does nothing when getCartId() is null. Otherwise it fetches the cart with CartContext.CHECKOUT and enqueues an anonymous ApiCallback. On a successful response it reads the public field response.body. If that is non-null, it hands the cart to the PlaceApi job manager. A failure posts a StatusText with Status.Unknown. The wrapper types are imported from a package called http here, while sibling files pull the same-named types from app.jobs, app.http or network. That scattering is the problem: several parallel copies of one abstraction. I am replacing them with retrofit2.Call, Callback and Response, and changing callers to match. This file is not adding yet another shared shim.

The change is mechanical. I swap the imports, type the callback and both overrides with the Retrofit types, and switch body from a field to the body() accessor. This only compiles if getService().getCart returns a retrofit2.Call. That service interface probably needs updating alongside this, and I still need to check it. The null-body check and the "unsuccessful posts no event" path stay as they are. The other callers, such as AddToCartCallback and CartUpdateCallback, need the same treatment. CartUpdateCallback also needs its odd u0 call renamed to enqueue. A test should pin down both outcomes: a successful non-null body reaches the job manager, and a failure posts StatusText with Status.Unknown.